There are no tests yet for playing a track picked from search results on the main screen, or for the mini player, the sheet and the notification that follow. These tests need to open the app and search the way a user does. The search steps are already written in the search tests, and the new play tests should use them as they are rather than copy them.

SearchTest has two static helpers. searchFragment finds the FragmentSearchTrack among the main activity's fragments. search types a query into searchInput, clicks btn_search, and waits until results are set and the loading indicator is hidden. It then scrolls until no further page arrives. Both helpers have package-private access, so only tests in the fragment package can call them. The new PlayTest belongs in the app's root package, com.pelvavio.musicplayer, so it cannot reach them. I could copy the waiting and scrolling logic into PlayTest, but the copy would drift away from the original. I could move PlayTest into the fragment package instead, but it tests service and notification behaviour, so it does not fit there.

I will make both helpers public and leave their bodies unchanged, so SearchTest behaves exactly as before. PlayTest will call them for "love", tap a result and wait until playback starts. Then it will check the title and artist, the play/pause icon, the duration shown in the sheet, and that the notification has three actions.